Reading a server percent string such as "35.5%" is written out twice: once in the pie chart's statistics view and once inline in the task-statistics progress-bar adapter. Both copies treat an empty string or one without a "%" as zero. The rule should live in one shared place so the two screens cannot drift apart.

Right now StatisticsView has a package-private static parsePercent. It returns 0 for an empty string or one without "%". Otherwise it takes the number before the "%" and divides it by 100, giving a fraction for the pie slice. EXTTaskStatisticsProgressBarListAdapter repeats the same empty and "%" checks inline, but it keeps the raw number and calls setProgress(Math.round(share * 10)). So the two copies already differ in scale, and the shared part could fall out of step if one is changed and the other is not.

I plan a public parsePercent in CommonUtils that returns the bare number before the "%", or 0. Returning the raw number, not the fraction, fits the adapter's "* 10" unchanged. share() in StatisticsView then divides by 100 itself. Its doc comment should carry the fraction example, and its TextUtils import goes away. A test should check that "35.5%" gives 35.5, that empty, null and strings without "%" give 0, and that share() still yields 0.355. A non-numeric prefix still throws NumberFormatException, the same as before.